Opening the settings screen and saving without touching a decimal field still changes the stored value. A daily cost of 0.125 is shown as "0.13", and that rounded number gets written back. Saving with no edits should leave every stored number exactly as it was.

In ConfigScreen, DoubleRow formats the initial value once into draft, and that formatting rounds it, so 0.125 becomes "0.13". On save, apply() parses draft and skips only blank or unparsable text. Anything it can parse is clamped into [min, max] and stored. So an untouched field writes the rounded display value over the real one. I don't want to change formatNumber to show more digits, because that would make every decimal field noisier. Instead I'll remember the text first shown and have apply() return early when draft still equals it. Blank and unparsable text keep their current behaviour. If the user types the same rounded text back in, that also counts as unedited, which is the outcome I want.

The existing SettingsScreenTest case that checks blank URLs and clamping can also cover this. It should set dailyCostYuan to 0.125 beforehand, save without editing that field, and assert that daily_cost_yuan is still exactly 0.125. The test name should be updated to say this.